The Room DAO code in com.oplus.melody.model.db refers to the Room and SQLite types by opaque short names: m_2 for the database, o_2 for the query, a_2 and b_2 for the cursor and query helpers, f_2 for the statement. This makes it hard to tell what the zen-mode resource lookup and the DAOs around it actually depend on. Anyone reading or changing the zen-mode resource query has to guess what each type is. These references should use the real androidx Room, SQLite and lifecycle type names, and behaviour should not change, so the DAO layer reads clearly and matches the library's documented API.

The callable that loads a single ZenModeResource holds a reference to the DAO and to a prepared query. It opens a cursor through a helper with the arguments (database, query, false, null) and looks up the index of each column by name: resid, randomid, name_cn, name_en, imgurl, audiourl, audiobinurl, audiobinmd5, createtime, updatetime, audioexist, productId and color. It then reads only the first row and returns null when there are no rows. Every type involved has a name that tells nothing: the database is m_2, the query is o_2, the query helper is b_2 and the column-index helper is a_2. The logic is sound, but the reader cannot see that these are RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

I plan to rename the references only. Each import points to its androidx counterpart, and the field, the constructor parameter and the locals inside call() take the new types. The method calls stay exactly as they are. The code still calls DBUtil.b(...) and CursorUtil.a(...) with the same arguments and in the same order, so the query, the column lookups and the first-row-only behaviour do not change. I am not renaming the single-letter methods as well, because that is a much wider change, and the method names are probably tied to how the library classes are declared in this build. It would also mix a behaviour-neutral rename with something riskier.

This change cannot be done in one file alone. The callable reads dao.__db, so ZenModeResourceDao_Impl has to declare __db as RoomDatabase, and its constructor has to accept one. The adapters in that class override e(...) with a statement parameter, which becomes SupportSQLiteStatement. The same rename applies to the other DAO implementations that share these types, such as HearingEnhancementDao_Impl and ObtaTixSeriesDao_Impl, where x0.s_2 becomes LiveData. The adapter base class e_2 keeps its current name for now; it still needs a look as a separate step. Other callers that construct these DAOs or pass a database handle probably need the same type renames, and I have to check that they compile.

One risk to check is that the androidx classes on the classpath really are the ones the short names aliased. If RoomDatabase does not expose the same methods that m_2 did, the build fails right away rather than misbehaving at runtime, so compiling is the main check. I also need to make sure that no leftover import of the old names pulls in a duplicate or conflicting class.

A test should confirm that behaviour is unchanged. It should insert a ZenModeResource with all thirteen columns filled and query it back through this callable, expecting every field to round-trip. It should also cover two edge cases: a query that matches nothing must return null, and a query that matches several rows must still yield only the first.